The request and dialog codes in AppConstants have names like codeU, codeV, codeBigB through codeBigK, codeE0 and secondDialogId, which say nothing about what they mean. Readers have to trace each use to learn, for example, that codeBigD means the vehicle picker. The location-picker codes are worse: one value travels under three names, and the comment there has to explain that one class sends codeBigJ while another tests locationPickedCode. Every code should have a name that says what it is for. The numeric values and the app's behaviour must not change.

AppConstants holds plain int codes that adapters, dialogs and fragments pass through onSelectionChanged and dialog callbacks. A large block of them has meaningless names. Step1PlaceOrderFragment tells its type, weight and vehicle adapters apart by codeBigB, codeBigC and codeBigD. GoogleFragment builds every LocationSectionAdapter with codeBigI and then checks code2 against secondDialogId and codeBigH to decide what a tap means. FavouritePlacesFragment sends a picked bookmark on as codeBigJ. The value 2045 also has two aliases, locationPickedCode and bookmarkChangedCode, so sender and receiver use different names for the same signal. The block comment exists only to explain that mismatch.

I want each code named for what it does: messageDialogCode and quitDialogCode for 2030 and 2031; parcelTypeCode, parcelWeightCode, vehicleCode, cameraMenuCode, photoMenuCode and removePhotoCode for the step-one menus; favouritePlacesCode and placeSectionCode for the location sources; placeSelectedAction and favouritePlaceAction for the two row actions. locationPickedCode takes the literal 2045, and bookmarkChangedCode stays as an alias of it, with a comment saying both share the value. I am keeping every number as it is. Some of these values may be compared in places I have not traced, and a pure rename should not change behaviour. One option is to keep the old names as deprecated aliases of the new ones, but that leaves the same "several names for one value" problem that makes the picker so confusing. Moving to an enum would be cleaner, but it would change every callback signature that takes an int. That is too much for a naming fix.

The one subtle constraint is that bookmarkChangedCode and locationPickedCode must stay equal. GoogleFragment probably handles both through the same branch, and splitting them would quietly break one path. The old names are removed, so the compiler will flag every call site that still uses them. Step1PlaceOrderFragment, GoogleFragment and FavouritePlacesFragment need updating, and the other users of codeU, codeV, codeBigE, codeBigF, codeE0, codeBigY and codeBigK still need a look. Comments that mention the old names, like the Javadoc in GoogleFragment and FavouritePlacesFragment, should be reworded so they do not point at names that no longer exist.

A test should fix each renamed constant to its current number, 2030 through 2047 and 2056. It should check that bookmarkChangedCode equals locationPickedCode, and that no two other codes in the 2030–2059 range collide. That way a later edit cannot shift a value or merge two codes without notice.